On the make-offer screen, a change to phone visibility isn't shown until some other update redraws the view. Also, once the presenter is stopped and started again, phone visibility and ad profile updates stop arriving entirely. Both should update the view promptly after any restart.

Right now the phone-visibility subscriber's onNext only assigns isPhoneVisible and leaves the view alone. The new value stays invisible until something else calls updateMakeOfferView. The fix is to call updateMakeOfferView right after storing the value, the same way other updates presumably refresh the screen. The second bug is in stop, which calls dispose on the CompositeDisposable. A disposed composite immediately disposes anything added to it later. So after a stop and a later start, the subscriptions that phoneVisibility and updateAdProfile add are killed at once.

I could create a fresh CompositeDisposable in start instead, but the field is probably a val and other code holds onto it. Calling clear is simpler: it cancels the current subscriptions and leaves the composite reusable. I'm keeping the isDisposed guard, which is harmless. A test should run start, stop, start, then emit a phone-visibility value and check that the view refreshes with it.